The tracker search composables carry redundant local aliases, such as a `list` copy of `results` and shadowing copies of `state` and `onSearch`, plus an unneeded cast. They make the code harder to read. Remove this noise while keeping the composition behavior exactly the same.

In this lambda, `results` is copied into a local `list`. That alias is then passed to the generated key, content-type and item-content helpers, and its size is taken from it. The alias adds nothing: `results` is a property that is only read here, so using it directly gives the same reference and the same size. I'll pass `results` straight to each helper and read `results.size`. The key comment still applies (hashCode keys must be unique), and so does the empty-list behavior, since the item count is still the size.

The sibling lambdas have the same pattern and get the same cleanup. There is `val state = state` in two places, `val function = onSearch` where it feeds `runOnEnterKeyPressed`, `composer.changed` and the remembered handler, and a `TrackSearch?` cast on `selected` in `TrackerSearchKt`. That cast is probably redundant, but the parameter's declared type still needs a check before I drop it. There is no logic change, so existing UI tests should pass unchanged. At most, a test could confirm that items render with stable keys and that Enter triggers the search.